The kline chart has two cases that nothing guards. Each lower indicator (KDJ, RSI, BIAS, CCI, W&R, DMA) must draw cleanly when it is the only thing on its canvas. A first data reply that carries no bars must leave the chart empty rather than fail.

The existing tests open a kline and check things like ex-rights adjustment. None of them switches through the lower indicators, and none feeds an empty first reply. A lower indicator's drawing code probably saves and restores canvas state. If it restores more often than it saves, that goes unnoticed while other drawing shares the canvas, because the extra restore is absorbed by their saves. It only underflows when the indicator draws alone. The empty reply has a similar blind spot: a parse that expects at least one record may break or leave stale state when the count is zero.

I'm adding regression tests, not touching the chart code. The first test taps the label area at leftLabelArea plus a small offset, picks each indicator and runs for 200. It then asserts that the indicator's name appears in texts(chart). This makes every indicator render alone at least once. The second test builds a fresh KlineController and calls setData with a type byte of 0 followed by a zero record count. It asserts isEmpty().